The interstitial ad manager's code for building a platform from a config can't be read. It uses opaque names for the config type, its getters, the AdMob interstitial class and the empty-string check. Nobody can tell which config id and unit fields decide whether an AdMob interstitial platform is created. This code should read clearly, and its behaviour must not change.

Today createPlatformAd in InterstitialAdManager takes a DorviZo.FarsiMetricsPresentation_2 config. It builds the AdMob interstitial platform, ShearSignerFootnote_2, only when FileTremorEstablish() equals 200001 and a util helper, YearsScalingAdvances, accepts ShearSignerFootnote(). Otherwise it returns null. BaseAdManager and AbstractAdManager are moving to AdUnitConfig, AdUnit and the listener interfaces. fillPlatform now reads getUnit() and getId(), so this subclass has to match the new override signature. I'll take AdUnitConfig, construct AdmobInterstitialPrimary, and write the check as getId() == 200001 plus a non-empty getUnit() through TextUtils.isEmpty.

The catch is that the negated isEmpty is only correct if the old helper really was a non-empty test. That still needs a look, including how it treats null, so that I don't change which configs are filtered out. I'll use plain imports, not fully-qualified names. The return type stays the platform base class that fillPlatform still uses. A test should show that id 200001 with a non-empty unit gives a platform. It should also show that a different id, or an empty or null unit, gives null.